Requests cannot ask for an image at a specific width and height. The size comes only from the target view or from the source itself. Users want to give explicit target dimensions, for example when the view is not laid out yet or to limit memory use.

The builder holds per-request state: activity, view, placeholderId2, crossFade, context, diskCacheStrategy and so on. Its reset routine sets each of these back to a neutral value, which probably means builder instances are reused. Nothing in this state records a requested width or height, so a caller has no way to pass target dimensions. I am adding two int fields, overrideWidth and overrideHeight, with 0 meaning "no override". A plain int with a 0 sentinel matches how placeholderId2 is handled, so I prefer it to a boxed or nullable value.

The reset routine must clear both fields to 0. Otherwise a reused builder would carry one request's size into the next. Other files still need a public way to set the size and engine logic that uses it instead of the measured view size. I also need to decide what happens when only one dimension is set, or when a value is negative. Tests should check three things: both fields read 0 after reset, an explicit size is honored, and with no override the view-based sizing is unchanged.